Hiding the soft keyboard is coded inline in the base screen class, and other screens probably carry their own copies of the same input-method call. The app should have one shared way to dismiss the keyboard so that every screen behaves the same.

Today BaseActivity.hideKeyboard fetches the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE). It then calls hideSoftInputFromWindow with the decor view's window token and flags 0. Other screens and fragments may not extend BaseActivity, so they probably repeat this code, and the copies can drift apart. I am moving the logic into a static helper on a general utilities class in main.utils that takes an Activity. The same class is also gathering price formatting, which RateInfoActivity now uses. I keep the protected hideKeyboard method in BaseActivity as a one-line delegate, so subclasses that call it need no edits. I could make subclasses call the helper directly, but that would touch every caller for no gain.

The behaviour stays the same. The helper uses the same decor-view token and the same flags. If nothing has focus the call still does nothing. The InputMethodManager import leaves this file and a Utils import comes in. The Context import may still be needed elsewhere in the file, so I should check it before removing it. Other inline copies of the same call should probably switch to the helper too. A test should check that calling hideKeyboard on an activity with the keyboard up hides it, just as before.